In DtFederateAmbassador, the two initiateFederateSave overloads that carry a time name their local value `currtime`. The value is the save time the RTI sends, not the current federation time, so the name misleads anyone reading the callback plumbing. The name should describe what the value actually is. Behaviour must not change.

Both initiateFederateSave overloads work the same way. One rewinds myFactory, reads a label string and then a double, and wraps the double in a DtHLAfloat64Time. The other reads a long instead and wraps it in a DtHLAinteger64Time. Each then passes the label and the time to myFedAmb.initiateFederateSave. The local variable is called `currtime`, which suggests the federate's current logical time. In fact it is the time at which the save is meant to happen. I want to rename it to plain `time`, which fits the parameter it is passed into.

This is purely local. The variable never leaves its method, so nothing else in the file or project has to change. I could pick a more specific name such as `saveTime`, but a short neutral name is enough here. The read order on myFactory and the time types built stay exactly as they are, so no new test is needed. A compile check, plus any existing save-callback tests, should confirm nothing shifted.